The Anko-built layout code calls the shared `O000000o` helper under names that say nothing. Dp-to-pixel conversion appears as `O00000Oo`, and one overload of that same name sets a view's bottom padding. Anyone reading the cast-device item binder or the room and account screens has to look up the helper to learn what a call does. Helper calls throughout these layouts should read by intent, with behaviour and sizes unchanged.

In CastDeviceItemBinder's row layout, `O000000o.O00000Oo(context, n)` turns a dp value into pixels in three places: the text view's 16 horizontal padding, its 48 height, and the 8 left margin on the indicator image. The room screens use the same name for a different job. There, `O00000Oo(view, px)` applies a bottom padding, so one identifier stands for two unrelated operations that differ only in their argument types. That overloading is the real source of confusion. `O000000o.O000000o(context, R.dimen...)` is just as opaque, and it resolves a dimension resource.

My plan is to rename these helpers on `O000000o` to `dip`, `dimen` and `setBottomPadding` and update every call site. The alternative the code suggests, local wrapper methods or comments in each file, would leave the shared helper unreadable. Local wrappers would also spread duplicates across RoomCdnAnko, RoomRateAnko, ResetPwdAnko and the other layout files. Renaming is purely mechanical, so every dp value must stay exactly as it is. I still need to search the whole project for remaining callers of the old names, including ones the compiler would not catch, such as reflection or Kotlin callers. Some comments in the room screens still mention `O000000o.O00000Oo` and should be updated too. A test, or at minimum a layout check, should confirm that the padding, height and margin in pixels for the cast device row are unchanged at a given density.